The station details screen's info tab only shows the station's content template and its data grids, such as the lines that stop there. It says nothing about what is happening at the station that day, even though the app already has events. Below the existing details, the tab should list the station's events for the current day. When there are none, it should offer two actions instead: plan a trip to the station, and show the station on the map. Riders should get from a station to what is on there, or how to reach it, without searching again.

Today StationInfoFragment inflates its layout, then launches a coroutine in lifecycleScope that loads LocationDetailsCoroutine for the location and hands the result to showDetails. That is all the tab does. The events list already filters through EventFilter, but EventFilter only knows a day and an optional group id. It has no way to narrow the list to one station. So the first step is to give EventFilter an optional location and have matches compare the event location's name with it. When no location is set, nothing changes for the existing events list.

For the UI, I want to reuse the existing Compose StationContent rather than build a second list in views. The fragment gets its own EventFilterViewModel through viewModels(), so it does not disturb the events screen's state. I set the filter to today's TalnolorDateTime plus this location, and render StationContent in a ComposeView inside AppTheme. That means the layout needs a compose_station_events view, which still has to be added. The owner takes the view model state and two callbacks for the empty case.

For planning, I put a ConnectionRequest with only a target into ConnectionRequestStore, the same way a link with only a target opens the planner. Then I switch the nav controller to the "connection" action. For the map, I switch to "mobilitymap" and return early if that action is missing. Then, if the current fragment is a MapScreen, I select the location through MapViewModel.forScreen. I should check that currentFragment is already the map after setting currentScreen; if the switch is deferred, the selection is silently skipped.

Edge cases: matching by name can catch a different station with the same name, but events carry no stronger id here. A failed details load must not hide the events part. For the test, I point EVENTS_URL at the events stub server and fix the clock with DateTimeUtils.setClock so "today" is stable. Then I open the info tab from the board's station head and assert that only that station's events for that day appear in the Compose semantics. Compose keeps its frame clock between Robolectric tests, so the dispatcher's thread local needs resetting in the test's start method.